The ballsFalling simulation and applet code has redundant casts. `this` is cast to `Simulation` inside a class that already extends it, and `_model` is cast to `ballsFalling` before calling `_reset` and `_initialize`. This adds noise and an otherwise unused import. The behaviour should stay the same with the clutter gone.

In ballsFallingSimulation, the code that creates the eMersion MoodleConnection passes `(Simulation)this`. The class already extends org.colos.ejs.library.Simulation, so the cast does nothing. The short `Simulation` import exists only to support it. I can pass `this` directly and drop the import. The superclass is written fully qualified in the extends clause, so nothing else in the file probably needs the short name, though I still need to check the rest of the file for other uses before deleting the import.

In the applet, `_reset` and `_initialize` cast `_model` to ballsFalling. That only compiles cleanly without the cast if `_model`'s declared type already exposes those methods. I still need to confirm that declaration. Overload resolution is unchanged only if no MoodleConnection constructor takes a subtype of Simulation, because the argument's static type becomes ballsFallingSimulation. No test needs to change. A build and a smoke run that opens the applet with the Moodle parameters set should show the same behaviour.